The send-code buttons on the phone-binding screen, and on the similar registration and mail-binding screens, are written against one-letter names for the RxBinding and RxJava calls: `o.d`, `ax.g`, `y.e`, `io.a.f.h` and so on. Nobody can tell from reading them which step throttles clicks, switches threads or counts down, so every fix to these flows is guesswork. The code should read in ordinary RxJava 2 and RxBinding 2 terms. The click and countdown behaviour must stay exactly the same. Separately, the captcha image address is hard-coded and should follow the app's configured server.

Today `bindSendSmsButton` builds one chain and keeps it in `disposable`. It starts from the button's clicks and lets at most one through per second. It runs both empty-field checks, each of which shows a toast and returns an empty source to drop the tap. It then disables the button, sets the countdown label and background, and calls `presenter.sendSmsCode`. Finally it emits an interval on an io scheduler, taken `countdownSeconds` times and mapped to seconds remaining, and observes on the main thread so the subscriber can update the label or re-enable the button at zero. All of that is intent I can only recover from argument types and comments. The calls themselves are `.m`, `.c`, `.i`, `.f`, `.o`, `.a`, `.j`, and the field type is `io.a.c.c_2`, which is unclear to anyone maintaining this.

The fix is to express the same chain with the names readers expect. Clicks become `RxView.clicks` and the throttle becomes `throttleFirst`. The two `.i` steps are `flatMap` with `io.reactivex.functions.Function` returning `ObservableSource`. `y.e()` and `y.a(true)` are `Observable.empty()` and `Observable.just(true)`. The three-argument `y.a` is `Observable.interval` on `Schedulers.io()`, followed by `take` and `map`. Then come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. Button state goes through `RxView.enabled` and `RxTextView.text`, and the field becomes `io.reactivex.disposables.Disposable`. I keep the operator order exactly as it is, including `subscribeOn` on the click source. Reordering it, or swapping the throttle for a debounce, would be a behaviour change hiding inside a readability change.

I considered only adding comments beside the short names. The comments already narrate the chain, and that hasn't made the calls checkable. I also considered replacing the chain with a plain click listener and a `CountDownTimer`. That would change disposal semantics: disposing the chain also stops handling clicks. The rewrite would also widen the risk. So this is a rename in place, not a redesign.

The captcha image URL is built from a fixed base plus the uuid that is also stored under `userstudentcodeuuid` and later sent as the SMS business id. I route it through `ServerUrls.of` from the utils package. Probably that helper maps the fixed address onto whichever server the build points at. I still need to confirm what it does with the query string, because the uuid must survive intact or the image and the SMS request stop matching. `UserRegistNewFirstActivity` gets the same treatment.

The same short names appear in `UserRegistNewFirstActivity`, `BindMailSecurityActivity` and `UserRegistSmsCodeActivity`, so those change alongside, with their imports swapped to the `view`/`widget` RxBinding packages and `io.reactivex`. `BindMailSecurityActivity` uses raw `Function` and delegates to `checkMailNotEmpty` and `startSendCountdown`. Their return types become `ObservableSource`, and I leave the raw typing alone. Anywhere that disposes these fields should still compile against `Disposable.dispose()`, but I'll check each `onDestroy` and any failure path that re-binds the button.

A test should pin down the unchanged behaviour:
- An empty phone or an empty image code shows the matching toast and never reaches `sendSmsCode`.
- A valid tap sends exactly once, disables the button and shows the full count at once.
- Taps inside the one-second window are ignored.
- After `countdownSeconds` ticks the label reads "发送验证码", the background is restored and the button is enabled again, with zero as the last value.

Because the interval is fixed to the io scheduler, the test will probably need to override it through `RxJavaPlugins`. A separate check should assert that the captcha URL still carries the same uuid that gets stored.